The date helpers assume screens hold dates as "dd-MM-yyyy". The questionnaire and profile date pickers actually show "21 Apr, 1990", and some stored values read "1990/04/21". Those reach the backend unconverted, and ISO dates from the backend come back in a format the pickers don't use. Both directions should match what the screens really hold.

Right now changeFormatOfDateBackend parses only strict "dd-MM-yyyy" and returns anything else unchanged. So a picker value like "21 Apr, 1990" goes to the backend as is, and so does a stored "1990/04/21". getDateFromISO formats into "dd-MM-yyyy", which is not how the pickers display a date. I'll define one screen pattern, "dd MMM, yyyy" in Locale.US so month names stay English. getDateFromISO will format with it. The backend converter will try it first and then "yyyy/MM/dd", each parsed non-lenient, and keep the current fallback that returns unreadable or already-backend text untouched.

A list of patterns is easier to extend than more nested try blocks. Existing callers that still pass "dd-MM-yyyy" probably need a look, because that form will no longer convert. The test should pin down that both screen forms become "1990-04-21", that "1990-04-21" passes through unchanged, that the ISO round trip gives "21 Apr, 1990", and that null still gives "".